The dialog and media code behind our main-screen buttons calls dialogs, the player and collection helpers through short identifiers whose meaning is unclear, such as g.h, A_2, d3.j_2.o0 and m3.a_2.d. Nobody can review or safely change it, and it depends on internal names rather than the public AlertDialog, Media3 and Kotlin standard-library APIs the app already uses. The same holds for the result callback and election-creation code. The buttons should behave exactly as they do now: the co-registrar chooser, board media playback, the Verify report and update install. The code should read as ordinary calls to those libraries.

DialogClickListener handles several buttons, switching on an action. The co-registrar path builds its notice and chooser by writing into fields of a params object: f for the message, g and h for the positive button, l, p, q and t for the multi-choice list. The media path builds a player through a builder guarded by a one-shot flag and then calls V(), L(), G() and N(true). The Verify path calls helpers like d3.h.t0(results, ", ", null, null, null, 62) and walks registrars with an iterator object exposing m and a(). All of it works, but what those fields and calls do is unclear without tracing them. That is the problem I'm fixing.

I'll rewrite each site against the real API and keep behavior the same. The dialogs become AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and setMultiChoiceItems. The chooser passes picked both as the initial checked state and to CheckedItemsListener, so pre-selected co-registrars stay ticked. The Kotlin helpers map onto CollectionsKt.collectionSizeOrDefault, CollectionsKt.first, Intrinsics.areEqual, ByteStreamsKt.copyTo and CloseableKt.closeFinally. I'm keeping these Kotlin calls instead of swapping in try-with-resources so the close-with-suppressed-exception order in the install path stays the same. Where plain Java is clearer and the result is identical, I'll use it: String.join for the option list, and string concatenation for " — N FAILED" and " (roll: N)". The mime check becomes startsWith("audio").

For playback, the data source factory turns into a DataSource.Factory lambda that makes a BlobDataSource for the blob hash. I still need to confirm that class exists and takes the hash the way the old factory with 24 did. Around it go DefaultExtractorsFactory, ProgressiveMediaSource.Factory and MediaItem.fromUri on the mesh:// URI. The player comes from ExoPlayer.Builder(activity).build(), which I expect enforces the build-once rule the old flag guarded. I'm not reproducing the two custom renderer-factory arguments the old builder took; I'll check that default renderers play what the mesh carries. The V/L/G/N sequence becomes setMediaSource, prepare and setPlayWhenReady(true). Any previous meshHandle is release()d before being replaced. The comment above that still mentions H(), so it should be reworded.

The registrar loop becomes a plain for loop from 0 while registrar is below getRegistrarCount(). That matches 0-based indices shown as registrar + 1, but it's worth confirming the old range helper excluded the upper bound. CollectionsKt.first on a one-element set gives the same option as before. String.join has no prefix, postfix or limit, which I'm assuming matches the old defaults.

Other code has to change with this. MainActivity's meshHandle must be typed ExoPlayer, and ClearOnDismissListener has to accept an ExoPlayer. MainResultCallback moves to ActivityResultCallback with onActivityResult. ElectionCreateListener gets StringsKt and CollectionsKt in place of its own unclear helpers. The imports here swap to androidx.appcompat, androidx.media3 and the kotlin packages.

Tests should cover a few things. The no-officials notice shows its title, message and a single OK. The chooser pre-checks officials already in peerList and hands the same picked array to its listeners. Opening media twice releases the first player. The Verify report keeps its exact strings, including the FAILED suffix only when failed > 0, the roll suffix only for restricted elections, and the comma-joined recount. The install path closes both streams when the copy throws.